In the teacher answerer window's countdown field, typing a value below the minimum, such as 0, gets corrected to the minimum in the text. But the minus button can stay enabled for that pass. It should be disabled whenever the entered value is at or below the minimum, so the buttons never suggest a value under the allowed range.

The text-change handling parses the entered countdown. When it is less than sequence, which the comment treats as the lower bound of 1, it writes sequence back into etCountDown. It then enables iv_sub with countdown != sequence. That check only fails at exactly the bound. A typed 0 or negative number is still held in the local countdown, so the check returns true and the minus button stays enabled even though the field now shows the minimum. Whether setText re-enters the watcher and corrects this afterwards is unclear and needs a look. The enable state should not depend on that.

I am changing the condition to countdown > sequence. Any value at or below the minimum then disables minus, and the comment is updated to say so. Reassigning countdown after the rewrite would also work, but the strict comparison is simpler and states the intent directly. The plus check against TIME_MINUTE_MAX and the NumberFormatException path stay as they are. A test should enter 0, 1 and 2 and assert that minus is disabled, disabled and enabled respectively, and that 0 is rewritten to 1.